The edit-contact-details screen no longer builds its view model against the current dependency wiring. The activity now injects a dedicated edit-member factory instead of the old activity dependency, and the member details repository is now built from the app component alone. The contact details view model should be created from these providers so the screen opens again.

ContactDetailsLambda, for type 0, casts the receiver to EditMemberDetailActivity and reads its viewModelFactory. It then asks MemberDetailsComponent for a repository using component.memberDetailsComponent, and pulls featureTogglesProvider and addressChangeStoreProvider off the app component. The activity now injects editMemberDetailFactory, and MemberDetailsComponent.memberDetailsRepository takes an AppComponent. That function builds Retrofit from the base URL stored in the "commons" preferences and wires in the JSON and capability providers, so the old arguments no longer fit.

I'll read the factory from editMemberDetailFactory and pass component.appComponent to the repository function. The flag and preferences dependencies come from featureFlagStoreProvider and preferencesHolderProvider, cast to FeatureFlagStore and PreferencesHolder, which I import. The requireNotNull on contactData stays and still throws IllegalArgumentException when it is null. switcherEnabled and payload still map to isHolder and role. The repository function force-unwraps the stored base URL, so a missing preference will crash here. A test should check that the view model gets the right repository, flag store and holder, and that a null contactData still fails.